Several test classes repeat the same two-step setup: request a city's weather from WeatherManager, then wait until it is cached. Each copy can drift on its own. The fetch-and-wait should live in one place, and each of these tests should use that single routine.

In FortyDayAndAqiRankTest, the forty-day tab test starts by calling WeatherManager.INSTANCE.requestWeather with a new AirQualityInfo for the city. It then awaits until loadWeather on the city's menu item returns non-null. WeatherTabTest already has a static loadWeather(MenuCity) that does exactly this and returns the cached WeatherObject. It is package-private, though, and no other test is pointed at it. VoiceWeatherTest and ForecastScreensTest carry the same lines, and ForecastScreensTest even has its own private loadWeather. So I make WeatherTabTest.loadWeather public, give it a short doc comment, and call it from each place.

Here the returned object isn't needed, so I ignore it. The AirQualityInfo and WeatherManager imports become unused and go. The WeatherTabTest import is already present. The assertions in the test stay untouched, and the setup should behave the same, including the "the city's weather" wait label. Running the changed tests should show they still pass with the shared helper.